The address picker dialog crashes when the shop-area request succeeds but the first market has no floors, or a null floor list. The dialog should still open and pick the first market's name by default, not throw while taking a default floor name.

In the success branch of the shop-area subscription, when status is 1, the code fills the address data. It then sets stationName from the first market and floorName from that market's first floor, chaining getFloorList().get(0) with no checks. If the first ShoppingInfo's floor list is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way it happens before bindProvinceWheel runs. The fix is to pull the floor list into a local, check it for null and emptiness, and assign floorName only when a floor exists. Otherwise floorName keeps whatever value it held before.

I am deliberately not guarding data.get(0) itself. An empty market list is still assumed not to happen, and I will update the comment above to say so. The floor wheel binding afterwards reads the same floor list, so I still need to check how it handles null or empty. A test should feed a first market with a null floor list and one with an empty list, and assert there is no crash and floorName is unchanged.